The loop in MarketWindow that lists extreme charms and their charging entries names its loop variable `type`, though each element is a Charm. That makes the filter and listing code read as if it handles a kind or category, which is confusing next to ItemType and Rarity checks. Rename it so the code reads clearly. Behaviour must not change.

Today the loop over extremeCharms calls each element `type`, and the body reads `type.rarity`, `type.label.getName()` and `type.entries`. Those accesses sit beside `ItemType.CLOVER`, `ItemType.FOUR_LEAF_CLOVER` and `Rarity.EXTREME`, so `type` suggests a category enum and not a Charm instance. That makes the filter logic harder to follow. The logic builds "<name> charging", checks it for filterText, then falls back to the non-clover entry item names. I'll rename the variable to `charm`, which matches its declared type Charm.

I considered a broader name like `c`. I also considered pulling the filter into a helper. Both go beyond what's needed, so this stays a pure rename inside the loop scope: the rarity check, the filter string, the entries iterations, and the " - ... Charging" header label. The inner `ChargeEntry ch` variable stays as is. I have to make sure no later use of `type` inside this loop body is missed, because the compiler would flag it only if nothing else named `type` is in scope. Since behaviour is unchanged, existing UI or filter tests should pass untouched, and no new test is needed beyond confirming that the same charms and entries are listed for a given filterText.